The room manager misbehaves in several ways. When a member hangs up, goes offline or reports busy, removing them from the room puts them back in instead. A hang-up therefore never shrinks the member count, and the video-call "last member left" handling cannot fire properly. Starting a call or a monitor session overwrites the session's id with the RTC room name, so later timeout, busy and hang-up messages may no longer match the room. The busy case also hands the wrong value to the member controller. The class should use the project's shared logger and current device type like its neighbours.

Right now `removeMemberFromRoom` checks for a room and then calls `this.room.addMember(member)` before clearing the member's invite timers. It has three callers: the offline path in `onSizeChanged`, which builds a `Member` from the width value, and the `ON_BUSY` and `HANGUP` message cases. Each of them means to take someone out, so the call has to be `removeMember`. The `HANGUP` branch makes this worse. Its comment says the member count is taken after the sender is removed, and a video call reports the hang-up only when at most one member is left. With the sender re-added, that count never falls, so the check sees the wrong number.

Next is the id problem. `startCall` and the monitor starter both create the session with `newRoom(..., inviter, ...)` and then call `setRoomId(roomName)`. That replaces the id they just set. `acceptCall` already passes its room name through `setRoomName`, and the message handlers compare `room.getRoomId()` against `message.roomId`. The inviter is the channel id and the room name is the RTC token, so the starters should leave the id alone and call `setRoomName(roomName)`, which is the method that joins. I'm not going to add a new setter. Keeping the inviter as the id and using the existing name path means all three entry points behave the same. The javadoc on `startCall` currently says setRoomId replaces the id, so I'll rewrite it to describe the new flow.

In `ON_BUSY`, `memberController.onRoleChanged(message.sender)` passes the whole `Member`. Several other controller callbacks in this class take an int uid, for example `onMemberEntered(uid)` and `onCameraStateChanged(uid)`, so I'll pass `message.sender.uid`. I still need to confirm the controller's signature expects that.

The rest is housekeeping. The sibling classes are moving from their various log helpers to `logging.Logger`, so every `AppLog.log` call here becomes `Logger.log` with identical tags and messages. The `DeviceItem` import moves from `rtcinfo` to `device`, and I should check that the class really lives there now. This class also calls `room.hangUp(exitCode)` and `room.onMembersTimeout(timeoutList)`, which only works if `RoomSession` declares them. That interface is gaining both, plus default `getMembers`, `getChannelId` and `getChannelName` that defer to the existing getters. Every implementer, including `VideoCallRoom` and `MonitorRoom`, needs to provide `hangUp` and `onMembersTimeout`, and that still needs a look.

There are some edge cases to think through. `removeMemberFromRoom` still does nothing when there is no room, and that's fine. The offline path builds a `Member` from a uid alone, so `removeMember` has to find members by uid equality. I need to check how `Member.equals` is defined, because the invite timer lookups depend on the same equality. The busy path used to re-add the sender, which may have hidden a duplicate. After the change, a sender who isn't in the room should simply be left alone.

A test should cover these points:
- Removing a member lowers the count from `getAllMembers`.
- After `startCall(inviter, roomName, ...)`, `getRoomId()` still equals the inviter and the room name went through the join path.
- A `HANGUP` from one of two members triggers the video-call hang-up report.
- An `ON_BUSY` message both notifies the controller with the sender's uid and removes that sender.
- A monitor start keeps its inviter id, so a later `HANGUP` carrying that id is matched.